The message decoders call the proto reader through opaque one-letter methods, a(), b() and c(). That makes the tag loops hard to read and review. They should use descriptive reader calls, so it is clear where a message starts, how the next tag is read and how the field encoding is checked.

In ShowCalendarQrcodeVal's decode, the loop takes a token from reader.a() and reads each tag with reader.b(). It exits on -1 and hands the token to endMessage. For tags other than 1 and 2 it gets the wire encoding from reader.c() and stores the value as an unknown field. The meaning only comes from the surrounding comments. I want to use beginMessage, nextTag and peekFieldEncoding instead. Those names say what each call does, and they pair with the existing endMessage. The behaviour should stay exactly the same.

The same opaque calls appear in many generated messages, including CheckboardNotificationInfo, GetCurrentDomainRequest and Response, RecordDeviceIdVal and others. Each of them has to switch at once, and the reader class itself probably needs a look to make sure the descriptive methods exist. A decode round-trip test with known fields, an unknown tag and an empty body should give identical results before and after.